The scanner device tests interfere with each other. A search or release thread started by one test can still be running when the next test starts. Its late broadcasts then land in the next test's receivers, and a single test failure in tearDown can skip unregistering the receiver and stopping the stub scanner. Each test should start clean and leave nothing behind, even when it fails.

Today setUp goes straight to choosing the loopback address and configuring the manager. tearDown ends the scan session, disconnects, waits for PfuDeviceDidDisconnect, stops the stub scanner and unregisters the receiver, all in sequence. If the await or anything before it throws, scanner.stop() and unregisterReceiver never run. The JVM-wide LocalBroadcastManager then keeps delivering to a dead test's receiver, and the stub keeps serving. Background scanner threads aren't joined either, so their work and broadcasts spill into the next test.

In setUp I'll call ScannerWork.awaitEnd() first, as a guard against anything an earlier test left running. In tearDown I'll also wait for that work to end, then idle the main looper so the last broadcasts are delivered inside this test rather than the next. The cleanup goes in a finally block so the stub and the receiver are always released. ScannerScreens's prepare gets the same awaitEnd guard. A useful check is that a test which disconnects, followed by one that connects, sees no stray PfuDeviceDidDisconnect.